Several UI classes pass gravity to views and dialogs as bare integers, such as 3, 19 and 17. Readers have to look up what those numbers mean, and one spot needs a comment to explain them. The code should express these gravities readably without changing any layout behaviour.

In ListDialog the XDialog builder calls setTitleGravity(3). That value is Gravity.LEFT, so the title is left-aligned, but the literal hides that. The same habit shows up elsewhere. AliasSettingActivity and CurrPlayListActivity call setGravity(19), which is CENTER_VERTICAL (16) combined with LEFT (3). PresetAdapter2 uses 17 and keeps a comment saying it is Gravity.CENTER. The cause is plain: raw numbers were used where named Android constants exist.

The fix is to import android.view.Gravity and write the named constants, using a bitwise OR where flags combine. For 19 I choose LEFT over START because LEFT is exactly 3. START has a different value and would behave differently in RTL layouts, so it would not be a pure cleanup. The values stay identical, so rendering must not change. Once the constant says what it means, the comment in PresetAdapter2 can go. I still need to check whether setTitleGravity on XDialog expects standard Gravity values. A quick visual check of the dialog title alignment would confirm nothing moved.